This question page fragment, like several sibling fragments, calls the fragment framework through short, unclear method names (m2, X0, b1, R, T, j0, v) instead of the standard androidx Fragment API. Nobody can tell at a glance which lifecycle hook or accessor is meant. The code is hard to review and likely out of step with the Fragment library the project builds against. The fragment should use the standard lifecycle callbacks and accessors, with unchanged behaviour: the same argument keys, page URL choice, comment handling and option list.

Today the fragment's static factory fills a Bundle with "num", "questionId", "question_complete_status" and "questid", then hands it over with m2. X0 is annotated as an override and reads those values back through R(), with each field falling back to 0 or an empty string when R() is null. b1 inflates fragment_pager_webview, wires the comment box and builds a horizontal LinearLayoutManager from T(). The text watcher colours the save button through j0().getColor. The empty-comment Toast and the QuestionAdapter2 constructor both take v(). From how they are used, these probably mean setArguments, onCreate, onCreateView, getArguments, a Context, getResources and getActivity. The names themselves say none of that.

The real problem is that these names hide intent. Whether X0 and b1 are actually reached as onCreate and onCreateView depends on what BaseFragment and the Fragment class declare. If they do not line up with the framework's callbacks, the arguments are never read and no view is inflated. That needs a look against the library version in use. In any case the fix is to move the whole class onto the documented names. Keeping the short names behind aliases in BaseFragment would preserve the confusion and only spread it.

I am choosing each replacement deliberately. For the layout manager I use requireContext(). It fails loudly if the fragment is not attached, where a null context would fail later and less clearly. onCreateView runs only while attached, so this is not a new risk. For the Toast and the adapter I use getActivity(), matching what v() evidently returned elsewhere. The adapter is created inside an asynchronous subscription callback, and getActivity() can return null there if the fragment has been detached. That edge still exists and should be kept in mind rather than hidden. getResources().getColor(int) is deprecated but behaves like the old call, so I keep it rather than mixing a ContextCompat change into a rename. The argument keys must stay exactly as newInstance writes them. One existing quirk remains: if arguments exist but lack "questionId", getString returns null, not the empty-string fallback.

The same rename has to go through the other fragments together, or the build breaks against a BaseFragment whose overridable methods carry the standard names. That covers AnswerReadViewPagerFragment (setArguments, onAttach, onCreate, getResources), CourseCommentFragment (setArguments, Nullable instead of k0, canScrollVertically), and FindCoursesFragment (SwipeRefreshLayout.OnRefreshListener, ViewCompat imports, requireContext). BaseFragment's own scroll interface and any remaining callers of the old names probably need checking too.

A test should pin down the argument round trip. Build the fragment with newInstance, drive it through onCreate, and check that questionIndex, completeStatus, studyContentQuestionId and questionId come back as given. Without arguments it should get 0, 0, 0 and "". A second check should confirm that onCreateView actually runs and returns the inflated view with a horizontal layout manager on recycler_question. Typing into the comment box should enable the save button with the discuss_all_color colour, and clearing it should disable the button with discuss_send.